The view binding classes for our activities look up their views through a helper whose name is unclear, d_2.b from d.c, and at least one uses a separate support.binding.ViewUtils. Nobody reading the code can tell what these calls do, and the bindings are inconsistent with one another. We want every binding class, including PaiNewTopicActivity's, to use the standard ButterKnife lookup for required, typed views, with the same behaviour as now.

PaiNewTopicActivity_ViewBinding currently assigns tvTitle, swiperefreshlayout, recyclerView, pai_newtopic_imb_back and toolbar through d_2.b(source, id, "field '...'", Class). The arguments are a root view, an id, a field description used when the view is missing or mistyped, and the target class. That is the shape of ButterKnife's required typed lookup. The helper's name explains nothing, and sibling classes such as Pai_NearDynamicActivity_ViewBinding already call a findRequiredViewAsType under another import. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids and types stay as they are, including R.id.pai_newtopic_toolbar bound to the toolbar field and R.id.pai_newtopic_imb_back bound as a RelativeLayout. I don't want a project-local wrapper, because the class already implements butterknife.Unbinder, so depending on ButterKnife's own internal Utils adds no new dependency.

The same edit has to go into the other binding classes that use d_2 or ViewUtils, so that none still refers to the old helper. After that, d.c.d_2 and support.binding.ViewUtils probably have no callers left, and I still need to check before removing them. The thing to watch is that findRequiredViewAsType's error path still uses the quoted field name. A test should inflate this activity's layout and assert that all five fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids throws and names the field, for example 'toolbar'.